When the member list comes back without any member whose usertype is "1", the handler still removes a member from the list. Depending on leftover state, it either drops the wrong member or crashes on an invalid index. The list should keep every member when there is no header member to leave out.

In MemberListHandler, the loop over data looks for the member with usertype "1", which belongs in the header. It probably records that member's index in activity.selectedTab. Afterwards data.remove(activity.selectedTab) runs without any check. selectedTab is never reset before the loop, so when no such member exists it keeps whatever value it had before. That value could be a stale index from an earlier response, which removes an ordinary member, or an index that is out of range, which throws.

I reset selectedTab to -1 before the loop, so "not found" has a clear value. Then I call remove only when selectedTab is non-negative. A separate boolean would work too, but the sentinel keeps the state in one field. Any other code that reads selectedTab probably needs a look to confirm it handles -1. Tests should cover three cases: a response with no usertype "1" member keeps all entries, a response with one removes exactly that entry, and a second response is not affected by the first.